When I list the rules of a transformation, each rule reports the wrong field name. For a nested field I get the name of the outermost containing field instead of the field the rule actually sets. Rules should report their own target field, for example Currency, Customer or Total in MakeInvoice.

In MBTransformationRule, the method that returns the rule's field name takes the target instance and walks up the parent chain with a do/while. On each step it overwrites the value with the current field's name and then moves to the parent. The loop ends only when the parent is null, so the value that survives is the name of the outermost instance. For anything below the top level, the rule is labelled with its container, not its own field. The comment above the loop even describes this result. The null check on the instance stays as it is.

The fix is to stop walking and return inst.getFieldName(), which I expect gives the instance's own field name. I still need to check that it does not build a qualified path. To pin the behaviour down, I'm adding a test to MBRepositoryImportExportTest. It imports EXAMPLE, finds the OrderToInvoice library and its MakeInvoice transformation, collects getFieldName() from each rule and sorts the names. It then asserts they are exactly Currency, Customer, InvoiceId, MsgType and Total. Sorting keeps the test from depending on rule order.